The edge-effect helpers call AndroidX compatibility code through short, unclear names such as `c_2.b` and `b.a`. That makes it hard to see which API is used for reading distance and applying pulls. They should call the documented `EdgeEffectCompat` entry points so the code is readable and maintainable.

Right now `getEdgeEffectDistance` calls `androidx.core.widget.c_2.b` on API 31 and above and returns 0 otherwise. `pullEdgeEffect` calls `c_2.c` on 31+ and returns its consumed amount. Below 31 it calls `b.a` and reports the whole `deltaDistance` as consumed. Those names say nothing about intent. From the signatures and the comment about reporting consumed pull, they probably map to `EdgeEffectCompat.getDistance`, `onPullDistance` and `onPull`. I'll switch to those public names and keep the SDK checks and return values exactly as they are. I'm not relying on `EdgeEffectCompat`'s own version handling.

The same cleanup is happening elsewhere with `ViewCompat.setOnApplyWindowInsetsListener`. Other opaque references, like `W_2.n`, still need a look. A test should pin down behaviour on both sides of API 31. Below 31, distance is 0 and the full delta is returned. On 31+, the value `onPullDistance` reports is passed through.